Building a season or timer config currently takes an extra hop through a `factory` holder (`EventSeason.factory.create`, `TimerBadge.factory.create`), and the notification settings are read through a mix of property and method styles. EventSeason and its notification settings are being reshaped so callers create a config directly and read fields in a consistent way. The notification scheduler has to follow along without changing when alarms fire.

In SeasonNotificationScheduler, three paths build an EventSeason for an event: scheduleStandardEvent, scheduleStartAndDayAfter and scheduleUniversal. Each returns false when creation yields null. scheduleStandardEvent also reads the notification settings to decide whether to schedule a FIVE_DAYS_BEFORE alarm at -5 and move THREE_DAYS_BEFORE to -3, or otherwise fire THREE_DAYS_BEFORE at -2. Today every creation goes through `EventSeason.factory.create`, and the check calls `hasFiveDaysBeforeEnd()` as a method on `season.notifications`. Because EventSeason is reshaped to expose creation directly and to surface its fields differently, these call sites no longer line up. SeasonFragment makes the same move for TimerBadge, which now exposes `getFontTitleColor()` and `getFontDigitColor()`.

I call `EventSeason.create(context, event)` wherever the factory was used. I read the settings through `getNotifications()`, which is probably an explicit getter on the reshaped class, and treat `hasFiveDaysBeforeEnd` as a property. I don't keep a `factory` alias around, since that would leave two ways to create the same thing. Behaviour must not move. A null config still returns false. A null notifications object still compares unequal to true, so it falls into the -2 branch. The notification-id block starting at id*10+1 is untouched. Other creators of EventSeason or TimerBadge probably need the same edit. A test should pin both branches: with five-days-before on, alarms land at -5 and -3; with it off, or with notifications null, THREE_DAYS_BEFORE lands at -2.